After the system map page is closed, a delayed task queued on resume can still run. It then touches the web view after it has been detached and the activity has been destroyed. Closing the page should cancel any such pending work, so nothing runs on a dead page.

On resume, on API 19 and later, the page posts a delayed runnable through a throwaway new Handler(). After 300 ms it calls updateZoomSetting(), then onSystemMapReady(), then runs the zoomOut steps. onDestroy detaches listeners and removes webView from container, but it cannot cancel that runnable, because no reference to the handler is kept. If the user leaves within the delay, the callback fires against a torn-down web view and a finished activity, and it also keeps the activity alive until it runs.

I'll post through the activity's handler field and call handler.removeCallbacksAndMessages(null) early in onDestroy, before the web view is detached. Passing null also clears anything else queued on that handler, which is what I want at teardown. The field's declaration and Looper still need a look: it should be bound to the main looper, and it probably is shared with other posts on this page. A test should pause or destroy the activity before the delay expires and check that updateZoomSetting and onSystemMapReady never run afterward.